The battery protocol encoding and decoding code carries redundant type casts, such as casting values that are already bytes to byte, or widening Byte values to int before masking. These add noise and trigger warnings. The casts should go, and the bytes produced and parsed must stay exactly the same.

For GSMBATTERY messages with a command above 255, the encoder in ProtocolMessageCoder writes an extended action code to outData. It writes BatteryActionKeys.EX_PARAMETER_READ for READ and EX_PARAMETER_WRITE for WRITE. Then it writes the command's low byte and high byte. Each action constant is cast to byte first. I believe those constants are probably already byte-typed, so the cast does nothing. The decoder's CRC assembly has the same kind of cast: it casts each Byte to int before masking with 0xFF, and the mask already promotes the value.

There is one trap. If either constant were an int, dropping the cast would not compile, because method-call boxing won't narrow an int to Byte. So I need to confirm the declared type in BatteryActionKeys before I remove anything. There is no intended behaviour change here. A test should pin down the exact encoded bytes for a READ and a WRITE with a command above 255: the extended code, then the low byte, then the high byte. A second test should check that a frame whose CRC bytes have the high bit set still validates.